Placing the tusk fortress can leave it damaged: the inner palisade beside the back of the longhouse has gaps, or the longhouse door ends up blocked by the pit's tiers. Nothing in the worldgen tests checks this, so it can break again unnoticed. The fortress should keep its inner wall whole and its longhouse door open every time it is placed, whichever way it faces.

I want a regression test that places opus:tusk_fortress with the place structure command near 6000 64 6000 and then inspects its layout. The structure's facing isn't known from outside, so I try each horizontal direction with a Plan anchored at 6008 64 6008. I keep the one where the chain hanging from the inner gate's lintel sits at 28, 5, 0. That chain check is my assumption about where the centre and forward axis are, and if it is wrong the assertNotNull fails with a clear message rather than the test silently probing the wrong spot.

With the frame fixed, I check the palisade block at -27, 1 at z of -7 and of 7, which sit on either side of the longhouse's back. I also require air at 4, 1, 0 and 5, 1, 0, the longhouse door past the pit's tiers. Afterwards I kill opus:folk within 96 blocks so that villagers spawned by the fortress don't leak into later tests sharing the session. These offsets have to line up with the fortress builder's real coordinates, and I still need to check them there.